The packs screen misbehaves after repeated pull-to-refresh and view recreation. Each pull registers another observer on the refresh result, so they pile up. The list keeps a view-outliving adapter attached after the view is torn down. Recycled rows for packs without a cover keep showing a stale image from an earlier pack. The screen should stay correct across refreshes, recycling and view recreation.

Right now the refresh listener calls viewModel.onStartRefreshing() and then adds a new observer to refreshResult on every pull. Earlier observers are never removed, so they all stay live for the view lifetime and each one reacts to the next result. Each can stop the spinner, show the toast and ask the view model to clear the result. Moving the observation out of the listener would also work. But keeping it there and calling removeObservers(viewLifecycleOwner) first is the smallest fix, and it makes the most recent pull's observer the only one. The adapter outlives the view, so I'll null list.adapter in onDestroyView before calling super. That way the RecyclerView being torn down lets go of it. SleepFragment probably needs the same treatment.

In the view holder's bind, a null coverUrl skips the Glide request entirely. The recycled ImageView then keeps whatever bitmap it held before. Clearing it through Glide.with(image).clear(image) in the null branch also cancels any request still pending for that view. Tests should check that one refresh result is handled once after several pulls. They should also check that the adapter is detached after the view is destroyed, and that a coverless row bound into a recycled holder shows no image.